This file no longer builds. It imports Point2, Rect2, Size2, flipHorizontal and saveJpeg under names that the app and app.editor.model packages no longer export under those names. The file needs to compile against the current names while its body keeps reading the same.

Right now this file imports app.editor.model.Point2, Rect2 and Size2, plus the top-level functions app.flipHorizontal and app.saveJpeg. Those declarations are now named Point, Rect, Size, flip and save. Other files that use them, such as the app utilities file, the image helper and the export code, are moving to import aliases like "Point as Point2" and "save as saveJpeg". I'll do the same here. Renaming every use in the body would touch many lines. It would also clash with android.graphics.Rect, which this file already imports, so aliasing Rect2 is what keeps the two apart.

The other imports (getCaptureFile, getRotatedBounds, renderCroppedFrame) stay as they are, but I still need to check that those names still resolve. Though that utilities file has a @file:JvmName, the Kotlin imports are unaffected. A compile of the module is the real test here. If anything else is checked, it should be that the crop/flip/save path still writes the same JPEG.